Several presenter callbacks have parameter names that don't match the data they receive. HomePresenter's banner callback calls its banner result `listResultData`, and the interface declares it as `immediatelyLoanResultData`. These names mislead anyone reading the code. Rename them to describe the actual payload, with no change in behaviour.

Right now `onBannerSuccess` in HomePresenter takes a `ResultData<HomeBannerResultData>` but calls it `listResultData`. The method checks for null, compares the code with "0000", then either forwards `getResult()` to `view.getHomeData` or passes the wrapper to `view.onException`. A null result goes to `view.loadFailure(null)`. The name suggests a list, and the bridge interface calls the same parameter `immediatelyLoanResultData`, which belongs to the next callback. This looks like copy-paste drift, and it makes the banner path easy to mix up with the loan path.

I'll rename the parameter to `bannerResultData` both in the presenter and in `HomeDataDataBridge`, so the two agree. I'll fix similar leftovers in the same pass, such as `loginData` and `borrowsStatusFalResult` in the loan presenters. This is a pure rename, so the control flow, the "0000" check and the null handling stay exactly the same. Nothing new needs testing. Existing behaviour tests should still pass, and a successful compile shows every reference in the method bodies was updated.